Several helpers in CommonUtils call entry points that no longer fit. Permission requests go through an older checker, so the rationale dialog behaviour is out of step with the rest of the app. The events-key flows only reopen the events popup instead of refreshing the session for that key. The underlined link in the agreement text calls a bare `navigation()` that does not open the privacy settings screen. Each of these should do its real job.

Today `requestPermissions` hands the activity, message, callback, permission array and `requestCode` to `PermissionUtils.checkPermissions`. I want it to go through `MimeTypeUtils.requestPermissionsWithDialog` with the cancel label, the activity as context, the message as the rationale tip and the callback as the grant handler, spreading the permission array. The helper's name is unclear for a permission API, but it is the dialog-based path I want. It takes no request code, so `requestCode` becomes unused in the body. I keep the public signature so callers do not change, and I still need to check that nothing depends on that code coming back through `onRequestPermissionsResult`.

In both events-key paths, the one launched from application scope and `launchEventsPopup`, the code calls `showEventsPopup(key, fromCache = false, isUserRequest = showLog)`. I want them to refresh and log in with the key as `sid`, through `fetchImageTokenAndLogin` and `fetchRelationTokenAndLogin` with `refresh = true`. After that, `showLog` no longer reaches those calls. I need to confirm that quietly dropping the user-request flag is acceptable. In the agreement span, the bare `navigation()` becomes an explicit `RouteNavigator` build of "/me/privacySettings". Tests should check that tapping the span routes to that path, that a refresh is started with the right `sid` for each path, and that a grant runs the callback.